The click listener in YanZhenLoginListener, which sends the user from the verification-code screen to the phone-number login screen, is hard to read. Its constructor argument, its onClick parameters and its locals all carry generic prefixed names such as paramYanZhenCallback, paramInt, localIntent and localAnimDisplayMode2. These say nothing about their role. I want them renamed to describe what they hold, so the handler can be followed at a glance. The order of steps and what happens on click must stay exactly the same.

Right now onClick does its work in a fixed order. It calls UIHelper.animSwitchActivity with PUSH_LEFT on the callback's EsfYanZhenMaActivity. It builds an Intent for PhoneNumberLoginActivity and puts the text of phoneInput under the "phoneNumber" extra. It starts that activity and calls animSwitchActivity with PUSH_LEFT a second time. Last, it calls finish. The javadoc already records that the transition is requested both before and after starting, with finish last. The trouble is only the naming. A paramX/localX prefix tells a reader nothing. The pair localAnimDisplayMode / localAnimDisplayMode2 hides the fact that one belongs before the start and one after.

I'm keeping this to renames. The constructor parameter becomes callback, which matches the field, so this.callback = callback stays unambiguous. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The locals become modeBefore/screenBefore, intent, phone and modeAfter/screenAfter. The before/after names line up with the javadoc.

The duplicated mode and activity locals could be inlined, or the two animation calls pulled into a helper. I'm leaving both alone. That would change the shape of the code rather than just its clarity, and the doubled animation request might matter to how UIHelper behaves. Neither the extra key "phoneNumber" nor the target class changes, and no other file refers to these local or parameter names. So nothing else needs to change.

Any test should pin down that behaviour is unchanged. It should check that the started intent targets PhoneNumberLoginActivity with the phone text in "phoneNumber", that animSwitchActivity is called with PUSH_LEFT both before and after startActivity, and that finish is called last.